In the visitor record list, tapping a record's QR code and choosing the save option writes the image without asking for storage permission. The save path in onResult does ask. This path should ask first too, so saving behaves the same in both places.

Today the tap handler creates the `QrCodeDialog` once per activity if it is null. On every tap it then replaces the share listener. For option 1 that listener calls `GlideLoader.saveImage` directly, with no permission check, and the comment there admits it differs from the path in onResult. So on a device where WRITE_EXTERNAL_STORAGE has not been granted, the save is attempted anyway and probably fails or is dropped without any message.

The simplest fix is to reuse what onResult already relies on: `PermissionUtils.checkAndRequestPermissions` with the same `permissionRequestCode` and `isPad()` flag, passing a no-op `DebouncedClickListener`. If it returns true (I read that as "a request is pending"), I return and leave the dialog open. Otherwise I dismiss `qrDialog` and save, and I update the comment to match. I still need to check that the permission-result callback for `permissionRequestCode` knows which URL to save after a grant. A test should cover two cases: denied permission triggers a request and no save, and granted permission dismisses the dialog and saves once.